The Robolectric UI tests for the reading tabs (video, listen, books) lean on two separate helper collections. Some steps such as idleUntil go through one of them, while tab navigation, row waits, taps and activity hand-offs go through the other. Each test also repeats its own cast to TextView plus getText().toString() to read a label. The suites are harder to read and to extend than they should be. I want the video test, along with its siblings, to reach every shared step through one place and to read view text in a single short call. The behaviour each test checks must stay the same.

Right now the video test uses Steps for everything it shares with other tests: readingTab opens a tab, rows waits for a RecyclerView to hold a given number of rows, texts collects visible strings, tap and next move from a list row to the started activity, idle drains the looper, and pagesEndAt checks paging. In the same package family there is also StandIn, which the books test already calls for idleUntil. That leaves two helper homes for what is really one toolkit, and a reader can't easily guess which one holds a given step.

StandIn is already the class that owns the stub server and the looper, so I'm folding the step helpers into it rather than the other way round. Its imports are growing to cover activities, fragments, RecyclerView, MotionEvent, dialogs, toasts and HTTP, which suggests it is picking up tap, drag, login and dialog steps as well. After that, each test imports com.vellato.whhm_app_android_4.StandIn and calls StandIn.readingTab, StandIn.rows, StandIn.texts, StandIn.tap, StandIn.next, StandIn.idle and StandIn.pagesEndAt with the same arguments as before. The listen and books tests get the same rename. What becomes of Steps itself, whether it is deleted or left empty, and whether any other callers remain, still needs a look across the test tree.

The second, smaller piece is reading a TextView. The video test does it twice: once for the title on VideoInfoActivity, via R.id.tv_top_left_title, and once for the summary in the first page of the ViewPager, via R.id.txt_summart under the fragment's root view. Those two call sites show that the helper needs to accept both an Activity and a View as the lookup root. I'll add a text helper with two overloads: one takes an Activity and an id, the other takes a View and an id. Both return the string from getText().toString(). Once the video test stops casting, its TextView import goes away. The books test uses the same helper for the reader's content and the row title, and it keeps the trim on its side. The listen test still casts for txt_chapter_info because it holds on to that view, so its TextView import stays.

I'm leaving the rest of the video test alone: the startControl lookup, the ShadowMediaPlayer media info for film.mp4, the local episodes and rows helpers, and the ViewPager/Find_tab_Adapter access. The one change inside episodes is that its looper drain after setCurrentItem now goes through StandIn.idle. I'm keeping the page-specific lookups local because they are tied to this screen's layout and gain nothing from being shared.

There are a few edge cases for the text helper. A missing id would throw a NullPointerException just as the inline cast did, which still points at the wrong id, so that's fine. Spans or trailing whitespace come back unchanged because the helper only does getText().toString(); callers that need trimming, such as the book content compared against the stub file, still do it themselves. For the overload taking a View, the fragment's getView() has to be non-null. That is already true after the ViewPager has shown page 0.

As for verification, the tests in the video file must keep asserting exactly what they did before. The first two rows read 老街坊/电影/summary and 江城四季/电视剧/summary. The title is 江城四季. The player shows 江城四季 第1集 and then 第2集. The start control is GONE after a click and VISIBLE again once the episode changes. No toast appears. The list pages end at 3. A clean run of the video, listen and books suites together is the real check that the merged helpers behave the same as the ones they replace.